SearchLocationModelFactory and several sibling model factories declare their core dependency as `com.jess.arms.b.j`, a type whose meaning is unclear. It probably does not line up with what the models and the rest of the dependency wiring use. The factories should accept the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, for the core provider and for direct model construction. Then the search-location model, and the others like it, can be wired and built without a mismatched type.

Today SearchLocationModelFactory keeps a `Provider<com.jess.arms.b.j>` as `coreProvider`, alongside providers for Gson and Application. Three places take that same type: the constructor, the static `create`, and the static `provideModel`. `provideModel` passes the core straight into `new SearchLocationModel(core)`. The name `com.jess.arms.b.j` is unclear, and the factory's whole purpose is to hand the model its repository-manager dependency. I want every declaration to say `com.jess.arms.integration.IRepositoryManager`. I'd rather not bridge this with a cast or an adapter in `provideModel`, because that only hides the mismatch. Changing the declared type in all three spots keeps the factory honest about what it needs.

I still need to confirm that SearchLocationModel's constructor accepts an `IRepositoryManager`, and that callers of `create` supply a provider of that type. The part of the factory that builds a model from the providers also needs a look so it uses the same type. The same edit goes into ReportModelFactory, AttentionModelFactory, SquareModelFactory, SettingModelFactory and SplashModelFactory, and probably into other model factories as well. The `rawtypes` and `unchecked` suppressions can stay as they are. A test should pass a stub `IRepositoryManager` to `provideModel` and check that a SearchLocationModel comes back. It should also check that `create` returns a factory built from exactly the providers it was given.